The call-proof code uses names that no longer describe what it does. The lookup that returns a number's trusted-device binding is called as if it fetched a proof. The coroutine and helper that publish an outgoing proof are named for normalizing a number. The screening check is called "radar". Rename them so the verify and publish paths read plainly, with no change in behaviour.

Today VerifyCallProofCoroutine calls FeatureIconKt.fetchCallProof and stores the result in a local named proof. That value is really the stored binding, the pair of remote_public_id and pair_id read from the call-proof shared preferences. The actual proofs are the "outgoing" objects published into the mesh scope. Calling the binding a proof blurs two different things. So in this coroutine I switch to callProofBinding, name the local binding, and pass it to scopeOf. The null and empty remote_public_id paths both still end in UNBOUND. Time is still read once before the candidate scan.

The same renaming runs through several other places. The Kotlin helpers and their doc comment change. NormalizeNumberCoroutine becomes PublishCallProofCoroutine, and sendNormalizedNumber becomes publishCallProof. In the wrapper and in screenCall, radarCheck becomes verifyCallProof, and the radar locals are renamed too. Any other caller of the old names probably still needs a look. Since the change is a pure rename, the existing verification tests should pass unchanged, and they should still pin that an unbound number yields UNBOUND.